The accent color palette picker does not fit together. The adapter that lays out the swatches and the holder that handles taps on a swatch use different names for the same things: the swatch holder type, the color item type, the layout resource, the selection callback and the selected state. Tapping a swatch should check it, report the chosen color to the settings callback and close the dialog, but the pieces need consistent names to build and work.

Today `PaletteAdapter` creates `ColorViewHolder` instances from `LayoutResources.palette_item` and casts list entries to `ColorItem`. It exposes a `PaletteCallback paletteColors` field but has no listener or selected-color field. The swatch holder I am aligning with is `ColorSwatchHolder`. In `onClick` it reads `adapter.colors`, `adapter.listener` (a `ColorChooserCallback`, called through `onAccentColorSelected`), `adapter.selectedIndex` and `adapter.selectedColor`, and it sets `checked` on `ColorSwatch`. So the adapter has to offer exactly those members. It needs a `listener` field of type `ColorChooserCallback` in place of the misnamed `paletteColors`, and an `int selectedColor` that the holder writes from the view tag. `onCreateViewHolder` inflates from `LayoutRes.palette_item` and builds a `ColorSwatchHolder`. `onBindViewHolder` casts to `ColorSwatch` and reads `.color` and `.checked`.

I am also adding `itemWidth` next to these fields. Where it gets used still needs a look, since the holder sizes its button from `itemSize`. The contrast logic is not touched: white text when the weighted brightness is below 192, black otherwise. The checkmark is still drawn for checked entries. A test should tap a swatch and check three things: the previous index is unchecked, the new one shows the checkmark, and the listener receives the tagged color.